The connected-devices list mislabels devices whose MAC is not in the backend's client connection list. Today such a device silently takes the band and repeater status of whichever access point sits at chip 0, index 0. It can show as 2.4 GHz, or be flagged as a repeater, with no basis for either. An unknown MAC should get the 5 GHz default band and should not be reported as a repeater. Known devices must keep their current behaviour.

In `getBandByMac`, both `chipIndex` and `accessPointIndex` start at 0. The loop over `ClientDeviceConnectionInfo` overwrites them only when `mMAC` matches `deviceMac` (case-insensitively). When nothing matches, the code still goes on to search the access point list with 0/0. So the MAC inherits the band of the access point at that position, if one exists. `isRepeaterDevice` runs the same lookup with the same 0/0 start, so an unmatched MAC is judged by that access point's host flag. The zero default is a valid coordinate, and that is the whole problem.

For `getBandByMac`, I set a boolean inside the match branch. If the loop ends without a match, I return `band`, which is still `BAND_5_GHZ`. The default stays in one place and I avoid inventing a fake index. For `isRepeaterDevice`, I start `chipIndex` at -1 so the later access point search finds nothing. It then probably falls through to its non-repeater result, which I still need to confirm in the rest of the method. This relies on real chip indices never being -1, which I should check against how `mChipIndex` is populated. A matched MAC overwrites the index, so known devices are unaffected.

Tests should cover three cases. An unknown MAC returns `BAND_5_GHZ` even when the chip 0/index 0 access point is on another band. An unknown MAC is not a repeater even when that access point's flag would say otherwise. A known MAC still resolves to its own access point's band and repeater status.